When the book-service screen is already open and a second push arrives for a different service unit, the system hands the existing screen the new intent. The screen re-runs its setup, but it still shows and books the unit from the first push. The title stays the same, and booking uses the old unit's remaining count. A user who taps a notification about one service should land on that service and be able to book it. The order-service screen reacts to a new intent in the same way and should behave the same.

In BookServiceActivity, onNewIntent calls super and then init() when the intent is non-null. init() probably reads its extras, such as ServiceUnitId and Name, through getIntent(). Android does not replace the activity's stored intent when onNewIntent fires, so getIntent() still returns the launch intent. Setup therefore reloads the first unit. OrderServiceActivity has the same shape: init() and then initActionBar(Name). Its comment says setup runs again for the new intent, but that only holds if the stored intent is the new one.

I could change init() to take the intent as a parameter, or read extras from the argument inside onNewIntent. That would touch every place init() reads extras, and anything else that calls getIntent() later, such as result handling or rotation, would still see stale data. Calling setIntent(intent) before init() fixes every reader at once and is the usual Android idiom. I will make that one-line change in both activities. The null guard stays as it is, so a null intent still does nothing.

The test needs to follow the real delivery order. That means building the activity with a controller, letting it finish loading (service_order becomes enabled), then pause, newIntent with the second unit's id and the name 体检报告解读, then resume. After that the toolbar title must read the new name. The book button must become enabled again. Tapping it must start BookServiceDialog with the second unit, which shows "剩余预约次数：2次". Asserting through the dialog checks that the booking really targets the new unit, not just that the label changed. I will use the existing test account setup, signIn and activate, to get two units.